Tapping an entry in the "more apps" list on the settings screen does nothing. The list loads and shows the other apps from the bundled JSON, but a tap should take the user to that app so they can find and install it.

Right now SettingFragment gives listAdapter an anonymous MoreListAdapter.OnItemClickListener with an empty body. The interface has no method to override, so nothing ties a tap back to the fragment. MoreListAdapter probably casts the listener it holds to a concrete type and calls the fragment's toOthersApp through it. An anonymous class can't be cast to that concrete type, so that path is never taken. I still need to check exactly what the adapter casts to. I also need to confirm that toOthersApp exists with the parameters the adapter passes.

Instead of redesigning the interface, I'll add a named public static nested class, OtherAppClickListener. It implements the interface and exposes a public final settingFragment field that the adapter can reach. Making it static means it holds only the fragment reference passed in explicitly. The adapter side has to match this type. A test should check that tapping a list item reaches toOthersApp for that item.